The ringtone-setting service gates its scoped-storage path on a bare API level number, 29. That hides which Android release the check means. The check should name the release through the platform's version constant so it reads clearly. Behaviour on every device must stay the same.

In SetRingtoneService, the code builds ContentValues with the ringtone, notification, alarm and music flags. It then sets a `scoped` boolean from `Build.VERSION.SDK_INT >= 29`. When that is true, it puts RELATIVE_PATH and IS_PENDING into the values. The literal 29 is correct, but a reader has to know that 29 is Android 10. I want the condition to say `Build.VERSION_CODES.Q`, which has the value 29. The comparison stays `>=`, so devices on exactly Q still take the scoped branch and nothing moves at the boundary.

This goes with the same clean-up in AudioCacheService. There the raw "android.intent.category.DEFAULT" strings give way to `Intent.CATEGORY_DEFAULT`. Both changes swap magic literals for framework constants of equal value. A test needs nothing new. Any existing check that the scoped branch runs on API 29 and above and is skipped below should still pass unchanged. It is probably worth a quick look for other bare SDK numbers in this class.